When a request is loaded again, for example after a worker changes its status and the new state comes back, the info page keeps showing the old status in its work summary. It should show the current status each time the request loads. Rebinding must not stack duplicate rows: each additional-data answer and each planning entry should appear once.

Right now setDetail rebinds the title, the additional data, the section view and the assignee rows. It never calls startMapRefresh, so the summary_message text and the planning list are refreshed only from the first setup. That is why the page test had to call startMapRefresh by hand after setDetail. The fix is to have setDetail call startMapRefresh as well. That change breaks an assumption in the code. The planning block appends items to planning_list without clearing it, and its comment says it relies on running once per view from onCreateView. addAdditionalData also only adds rows to details_container. Once these run on every load, both would stack duplicates.

So each container has to replace its contents, not add to them. addAdditionalData clears details_container before any check, so a request with no answers leaves it empty. The planning block clears planning_list before it adds its items, and the outdated comment goes. I prefer clearing at the point of binding over guarding with a run-once flag, because new data should replace old data.

Tests should cover both cases. When setDetail loads a request with no status, the summary becomes empty, and the r1 page test should need no separate startMapRefresh call. After a worker moves r4 to Done, the summary reads "Done", and details_container holds exactly two children: one answer's label and value.